The settings screen no longer builds after the recent reorganisation of the presenter, data-access and toast helpers. The ad contract and presenter now live in a different package, and the bookshelf query, the toast helper and the view's "stop loading" callback go by new names. The settings screen still uses the old ones. Please bring it in line so the app compiles again. Behaviour must not change: the channel easter egg, the cache size display, both cache-clearing actions with their "finished" toast, and dismissing the loading dialog (which may not exist yet).

Right now the settings activity implements AdContract.View2 and imports AdContract and AdPresenter from the old presenter package. It shows toasts through ToastUtils.showToast, both for the channel name after a quick run of taps and for the "clear finished" message. In calculateCacheSize and in the cache-clearing task it reads the shelf with cacheManager.queryCollectBooks(). It also overrides dismissLoading(), which it calls itself in both onPostExecute callbacks. The surrounding layers have moved. The new AdPresenter lives in com.nornenix.ebook.app.mvp.ad and calls view.showLoading() on its View2. BookDao now exposes findAllCollectBooks(), which orders pinned books first and then the most recently read, instead of queryCollectBooks. BookMarkView in the new code uses hideLoading. So this activity refers to names that are gone and will not compile until it follows them.

The fix is a rename pass. I could keep thin compatibility aliases in ToastUtils or BookDao so that old callers keep working, but that leaves two names for one thing and hides which callers are stale. Since the rest of the codebase is moving to the new names, I'll update this caller directly. The imports switch to the mvp.ad package. Each showToast call becomes ToastUtils.show with the same argument, a String in one place and a string resource id in the two others. Both shelf reads become findAllCollectBooks(). The override and its two call sites become hideLoading(). Since cacheManager is probably a BookDao, its new ordering shouldn't matter here: the code only sums sizes and clears per-book caches, so order is irrelevant.

One edge case to keep: the loading dialog is created lazily, so hideLoading can run before it exists. The null check on loadingDialog has to survive the rename. The override also needs to match whatever the new View2 declares. I still need to check AdContract in its new package to confirm it declares hideLoading and that setPresenter and showLoading are unchanged. I also need to check whether ToastUtils moved packages, since AdPresenter imports it from utils.toast, and if so update this file's import. Other activities implementing View2 or calling the old names will need the same treatment.

A test should pin down four things. Clearing the cache dismisses the dialog, recomputes the size and shows the finish message. The cache size is summed over every collected book. Hiding the loading state before the dialog is ever created does not throw. The rapid-tap gesture within 500 ms still toasts the channel.